The currency picker screen cannot be inflated from its layout. Its view-binding class holds the search field, back and search icons, contact list, title and cancel text, and containers, but nothing connects an inflated layout to it. So the picker cannot be opened or driven in tests, for example opening search, typing "港" or "欧" and tapping the filtered row to return a currency to the exchange-rate screen. The binding should populate itself from an inflated layout. If a required view is missing, it should fail at once with a message that names the missing resource.

Right now the binding class CopySelectedPhotoSuspend has a constructor that takes a root LinearLayout and eleven child views, and getRoot returns the root. There is no static way to build it from an inflated view hierarchy, so whatever sets up the picker screen has nothing to call. That breaks the flow the new Robolectric tests use: tap iv_search, type into et_search, then click a row in contact_list. The exchange-rate binding ClickHandler is getting the same kind of bind method, so the two screens should follow one pattern.

I'll add a static bind(View rootView) in the usual view-binding style. For each id in turn (contact_list, et_search, iv_back, iv_search, iv_search_icon, iv_search_x, ll_search, rl_rate_top, rl_title, tv_cancel, tv_title), it calls findViewById, records the current id, and breaks out of a labeled block on the first null. After the block it resolves the resource name with getResourceName and throws a NullPointerException that starts "Missing required view with ID: ". A long chain of nested ifs would do the same, but the labeled block keeps every lookup flat and means only one error path builds the message. The root is cast to LinearLayout, which matches the constructor. That means the layout's top-level element has to be a LinearLayout, and that still needs checking. R has to be imported from com.quarevo.scan.zhenguang. The field names (bottomBar for ll_search, statusText for tv_cancel) are unclear, but I'm keeping the constructor order as it is.

I still need to check that the picker activity and the layout call bind with these ids. The tests should cover two things. Searching "港" leaves one row with no header, and tapping it returns HKD. Searching "欧" from the exchange-rate screen sets the second row to EUR / 欧元.